The main screen's back button handling is backwards. It shows "press once more to exit" but closes on the first press, and it ignores any back press in the first two seconds after the screen opens. A second press within two seconds should close the screen.

In the back-press handler, the outer check only lets a press through once `backPressInterval` (2000 ms) has passed since `lastBackPressTime`. In the non-review branch it calls `finishWithAd()` right away and then shows the toast asking for another press. The handler never seems to refresh `lastBackPressTime`. Instead it is stamped during creation, so the window opens at creation time: presses in the first two seconds do nothing, and the first later press exits. That matches neither the toast text nor the intent.

I'll make the non-review branch record the current time and show the toast without finishing. I'll add an else to the outer check so that a press inside the window calls `finishWithAd()`. I'll also drop the stamp in creation. The field probably starts at zero, which lets the first press after launch show the toast. The review-dialog path stays as is and does not start the window. The field comment needs rewording.

A test should cover four cases:
- One press shows the toast and does not finish.
- A second press within 2000 ms finishes.
- A second press after 2000 ms shows the toast again.
- A press right after launch is no longer ignored.